The home screen activity has fallen out of step with the code around it, and the project no longer builds. It still uses the old view IDs from the main screen layout, such as the back icon, the mic, chat, nav and simultaneous-interpretation buttons, and the voice tip panel. It also builds click callbacks under names that have since changed, and calls the old show/hide loading helpers. The screen should wire every entry to the current layout views, callbacks and loading helpers, so that it compiles again. Each click, the visibility rules and the wake-tip swap must work exactly as before.

Right now `initListeners` attaches click handlers through binding fields like `backIcon`, `accountButton`, `deviceButton`, `micButton`, `chatButton`, `navButton`, `simulButton` and `voiceTipPanel`. `onCreate` and `showWakeTip` toggle visibility through `backIcon`, `accountButton` and `voiceTipPanel`. Most entries wrap their action in `requestVoicePermission` with a per-entry callback, and the action runs only from that callback. `initWakeupEngine` posts `showLoading` to the UI thread and later posts `hideLoading` before calling `callback.onSuccess()`. That last call runs on the calling thread, not the UI thread.

The cause is drift. The `MainScreenBinding` fields now carry other names. Code that already moved shows the mapping: `AIHomeVoiceAuthCallback` hides the tip through `panelB`, so the voice tip panel is now `panelB`. The callback classes were renamed too. `AIHomePermissionCallback` is now the mic entry's permission callback, and in `onGranted` it checks `checkConnectionBlocked` and then authorizes with `FreeTalkOpenAction`. `OpenAIDrawCallback` now hangs off `HomeGrantedListener` and reads `host.activity` as its context. So the mappings I use are these: `iconA` for back, `photo` for account, `panelA` for device, and `rowA`, `rowE`, `rowD` and `rowC` for mic, chat, nav and simul. `panelC` gets `HomeGrantedListener`, login gets `AIHomeAuthListener`, `panelB` gets `AIHomeVoiceGrantedAction`, and `panelD` gets `AIHomeAuthCallback`. The activity's loading calls become `showLoadingDialog` and `hideLoadingDialog`.

I could rename the layout IDs and classes back so this file keeps compiling untouched. But several other files already use the new names, including the voice auth callback, the settings listeners and the OpenAI draw callback. Going back would mean undoing all of that. Updating this one activity to the current names is the smaller and more consistent move. I'm keeping each entry's shape as it is: a lambda that calls `requestVoicePermission` with a fresh callback that holds `this`. `aiChatButton` keeps its direct `AIHomeClickListener`, and `avatar` still goes to `onSettingsClick`.

The loading helpers need care. Elsewhere, `hideLoading` calls are becoming `dismissLoading`, while the payment and auth-pay handlers move from `dismissLoading` to `hideLoadingDialog`. These two names could easily get mixed up. I still need to check in the base activity hierarchy which of `showLoadingDialog`, `hideLoadingDialog` and `dismissLoading` exists on which class. Both method references here are passed to `runOnUiThread`, so they must take no arguments.

Edge cases. `AIHomeAuthCallback` used to be built from inside `AIHomePermissionCallback`, and now it is built directly with the activity. Its constructor probably changed, and I need to confirm it accepts `AIHomeActivity`. The `panelD` click used to go to a record callback, so I also need to confirm that translation is still what this callback does, because `panelD`'s visibility follows `config.showTranslate`. `showWakeTip` must still hide the tip panel (now `panelB`) and show `panelC`. `onCreate` must still start both `photo` and `panelB` as GONE. The views that `AIHomeVoiceAuthCallback` and `showWakeTip` touch are the same field, so the tip panel's states stay consistent.

A test should check that each view starts the intended flow after permission is granted. At minimum it should check that `rowA` goes through `AIHomePermissionCallback` to `FreeTalkOpenAction`, and that `panelC` goes through `HomeGrantedListener` and opens the draw screen. It should also check the visibility rules: `iconA` follows `showHomeBack`, `panelD` follows `showTranslate`, and `aiChatButton` follows `showChat`. Finally, it should check that `initWakeupEngine` shows and then hides the loading dialog before calling `onSuccess`.